Two lifecycle problems show up in the gift service. When a treasure box chat is scheduled with a countdown and the user leaves the room before it runs, the chat is still sent later into a room the user has already left. Also, after logout the screen-center coordinate used for gift animations stays null for the rest of the service's life, so animations on a later login have no center point. Pending box chats should be dropped when leaving a room, and the screen center should be usable again after logout.

Right now scheduleTreasureBoxChat posts an anonymous Runnable to BaseApp.gMainHandle with eventInfo.getBoxCountDown() as the delay and keeps no reference to it. Nothing can cancel it, so onLeaveRoom, which only clears the viewModelStore, leaves it in the queue and sendTreasureBoxChat runs after the room is gone. For the coordinate, the constructor is the only place that sets mScreenCoordinateBean, to half the screen width minus 60 and two thirds of the height. According to its doc, onLogout drops it, and getScreenCenterCoordinate just returns the field, so after a logout callers get null.

For the chats I keep each scheduled Runnable in a list on the service. When it runs, it removes itself, so the list only holds tasks still waiting. On leaving the room I call removeCallbacks for each one and clear the list. I don't call removeCallbacksAndMessages(null) on gMainHandle: it is an app-wide handler, and that would wipe out callbacks that have nothing to do with gifts. Inside the anonymous class, `this` is the Runnable, which is what the list holds, so the self-removal is correct. onLeaveRoom runs on the main thread, and the tasks run on the main handler, so the loop over the list in onLeaveRoom can't be interleaved with a task removing itself. I should still check where scheduleTreasureBoxChat is called from. If it can be called off the main thread, the plain ArrayList would need guarding.

For the coordinate, I could stop onLogout from nulling it. But logout is meant to drop coordinate state, so I rebuild it lazily in getScreenCenterCoordinate when it is null, with the same formula as the constructor, and I update both doc comments. The formula now appears twice, which I can accept here. Callers that read the field directly instead of through the getter would still see null, so I should look for any.

Tests should check that a scheduled box chat is not sent if onLeaveRoom fires before its countdown ends, and that it is still sent when the room is not left. Another case is that a task that already ran is no longer tracked. After onLogout, getScreenCenterCoordinate should return a non-null bean whose X and Y match the values from construction.